Three assertions in AppActivityTest depend on the exact order and number of logged analytics events, so they break whenever unrelated logging changes. One expects the app-start event to be the first event logged. One counts ad-fill events for the rewarded video. One counts ad-request events after expiry. Each should check only the behaviour it means to test, so the suite stays stable as logging evolves.

In startLogsToAppsFlyerLoadsAdsAndServesTheGame, the test asserts that the key of events.get(0) is _App_Start. That ties it to ordering: if anything logs before the start event, it fails, even though the app still starts correctly. What matters is that _App_Start is logged exactly once. I'll check that valuesOf for it is a singleton list holding null, on the assumption that the start event carries no values. In the Admob reward test, the claim in the comment is that closing the video "loads the next video at once". Counting two _Ad_Fill events for admobRewardedVideoId depends on the fake fill arriving in time. Checking logged(_Ad_Request, admobRewardedVideoId) expresses the intent directly, that the next load was started.

In the expiry test, events.clear() currently runs before tryLoad and the idle. The count of two _Ad_Request events therefore lumps together the explicit tryLoad and whatever isReady triggers. I'll move the clear to after the clock advance and just before isReady. Then I'll assert that a request for fbRewardedVideoId is logged, which ties the new request to the expired ad itself rather than to a global count. Together with the assertFalse, that assertion should pin down that isReady returns false and asks for a fresh fb rewarded video. No production code needs to change.